Several of our Robolectric test classes each carry their own private copy of the same helpers: reading the text of the latest toast, opening a screen by tapping an entry on HomeActivity, and laying out a RecyclerView to reach a row or tap it. The copies have drifted. They lay lists out at different sizes, and one never scrolls to the row it wants. I want one shared, consistent version of each in the common test base, with the test classes using it, so that fixes land once and tests find rows the same way.

Today the base class offers only clickItem, which measures and lays the list out at 1080 by 1920, scrolls to the position, lays it out again and clicks the row's itemView. Everything else lives in the test classes. CastTest has its own clickItem at 480 by 1600 and a lastToast helper. HomeRecomTest has private fromHome and row helpers, and its row lays out at 480 by 4000 without ever scrolling. ConvertAndExtractTest has a private toast() and also starts HomeActivity and follows the entry inline. WebAndUrlPlayTest digs the message view out of ShadowToast by hand. They all read toast text the same way, through the android.R.id.message view, because utilcode's ToastUtils shows the text in a view of its own rather than through setText.

I'll move the most general forms into the base. row(view, position, id) becomes the one layout routine. It lays the list out at 1080 by 4000. If no view holder exists for the position, it scrolls there and lays out again, then returns the itemView, or the child with that id unless the id is View.NO_ID. clickItem then becomes just a click on row(..., View.NO_ID). This keeps HomeRecomTest's tall viewport, adds the scroll that its row lacked, and skips the scroll when the row is already bound. That way a row on screen isn't moved by a needless scroll, which the old clickItem always did. fromHome moves over as is, declared with ClassNotFoundException, which is probably what follow throws, rather than a bare Exception. toast() returns null when there is no toast or no view, so a missing toast fails an assertEquals cleanly rather than throwing.

Callers need updating. CastTest drops its private clickItem and the lastToast calls, and the now-unused Toast and ShadowToast imports. HomeRecomTest drops fromHome and row. ConvertAndExtractTest uses fromHome and the shared toast(). WebAndUrlPlayTest asserts on toast() directly. Widening the rows from 480 to 1080 may change what fits. Any test that counted on a narrow layout still needs a look.

The existing tests are the check. The cast connection messages, the empty-URL toast and the starring of HomeRecomTest's rows should all still pass through the shared helpers. If a test reaches a row beyond the first screen, it should only work because of the conditional scroll.